The JSON-backed entity classes, Parent2, ChildEntityWithFieldRefs, NoFieldEntity, EvoMessage and others, pass a bare 5 as the encoding type every time they cache or clear their serialized message. This happens in serialization, deserialization and sync. Nothing at those call sites says that 5 means "JSON encoding", so readers have to guess, and any change to the encoding numbering would mean hunting down every literal. Each of these calls should state the JSON encoding by name. Behavior must stay exactly the same: the same slot is written and cleared, and the same cached text is produced.

Each entity keeps a transient serialized form through setMessage and getMessage. The sync path writes the JSON, built from Factory.mapper.writeValue into a byte stream and decoded as UTF-8, with setMessage(5, text). The serialize methods call sync, read getMessage as a String, and then clear it in a finally block with setMessage(5, null). The deserialize methods run the mapper's reader with withValueToUpdate(this), in some variants after clearContent, and then call setMessage(5, null) so no stale cached text survives. In Parent2 this pattern shows up in the string, byte-array, ByteBuffer and packet paths, in both directions.

Nothing is broken at runtime. The problem is that 5 is a magic number. It is the encoding type the message holder uses to tag JSON text, but nothing at the call sites says so. The only hint is a comment in NoFieldEntity about "slot 5", and that comment carries the meaning only by convention. If the encoding numbering moves, or someone adds another encoding type, every one of these literals is a quiet hazard.

I plan to replace each literal with a named constant, ENCODING_TYPE_JSON, which the entities can reach through their class hierarchy. That way the call sites stay as short as they are now. I don't want to add a JSON-specific setter such as a clearJsonMessage helper. It would change the call shape in every class and would likely need matching changes in whatever defines setMessage, and all I want here is to give the number a name. A local constant in each entity would also be wrong, because it would spread the definition across many classes again. I still need to check where the constant sits relative to RogRootNode and the other base types, and confirm that Parent2, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage all resolve it without a qualifier.

The most important detail is that the constant's value must equal 5. If it doesn't, serialization would cache the text under one type and the later clear, or a reader of getMessage, would use another. I need to replace every occurrence in each class, in sync and in all the serialize and deserialize variants, including the one in sync that writes the text. A single leftover literal would still work today but would defeat the purpose of the change. The same pattern probably appears in other entity classes besides these four, so I'll search the project for setMessage(5 and update every hit. The NoFieldEntity comment about slot 5 can stay for now, but it would read better if it named the JSON encoding.

Tests should check that nothing changes. Serializing an entity to a string, a byte array, a ByteBuffer and a packet should produce the same JSON as before. After each call, getMessage should be null again, including when serialization throws. Deserializing each form should fill in the fields and leave no cached message behind. One direct assertion that the constant equals 5 would catch anyone renumbering it later.